The main screen's view state provider is written against a homegrown mvp/viewstate layer. It needs a cast workaround to satisfy type bounds, and it does not line up with the Moxy 1.x lookup the app now uses. It should plug into Moxy's view state lookup directly, with no cast hack.

Right now MainPresenter$$ViewStateProvider extends ViewStateFactory and overrides createViewState. It returns a MainMvpView$$State that extends BaseViewState<Object>. That doesn't fit the declared BaseViewState<? extends BaseView> return type, so the code double-casts through the raw type to get past the compiler. The presenter itself is BasePresenter<Object>, so the Object type parameter runs through everything. The screen is moving to Moxy 1.x: the presenter becomes MvpPresenter<MvpView>, the state becomes MvpViewState<MvpView> implementing MvpView, and Moxy's lookup table calls getViewState() on a ViewStateProvider.

So I switch the base class to ViewStateProvider and override getViewState. Once the state is typed on MvpView, a plain return of new MainMvpView$$State() fits MvpViewState<? extends MvpView>, and the cast and its comment go away. Keeping the old factory name would break the provider cast in the lookup table. The binder already has its matching update; the other presenters' providers need matching updates. A test should check that the lookup table returns a MainMvpView$$State for MainPresenter.